The firmware screen's "update" button should ask the firmware server for the CP4000L list, show the newest entry and keep its download address. The send-command button then passes that address to the printer. The screen is currently wired to outdated view-model and helper names, so this flow needs to work again.

Today the activity's update button calls `frameworkViewModel.updateFramework`. It passes `handleData` its callbacks under the names `onSuccess` and `onError`. The view model imports `FrameworkRepository` and `Resource` from packages with unclear short names. It runs the request through a top-level `action` helper, with a `.c{}` wrapper that publishes the loading state. I'm moving the view model to the `repository` and `app.resource` packages and chaining the `action` extension directly. The loading value comes from `doOnSubscribe`, which avoids the unclear wrapper. I also rename the entry point to `checkUpdate`, because it only asks the server what firmware exists and installs nothing. The activity has to follow both renames. Its `handleData` arguments become `success` and `error`. That helper's current parameter names still need a check in the project.

The CP4000L path also fires a second request for CP4000LD. Its callbacks are empty, so it never reaches `updateResult`, and the screen still shows only the CP4000L result. A Robolectric test should click the update button and wait until `address` is set. It should then check that the address points at the newest CP4000L firmware and that the log text contains that version. It should confirm that the CP4000LD list lands in the update cache and that the CP4000L cache holds both entries. Finally, it should connect to a stub printer, click send-command, and verify that a command-4 frame carries that exact address.